Search words are modelled twice. Hot words and keyword-history entries use `Keyword`, while suggestion notes use `SearchNote`. The search page, the hot-word list and the suggestion dropdown should all share one model for a search word, so the caches and adapters handle a single type.

In the search category page, a hot-word click (message what == 50) casts `msg.obj` to `Keyword` and searches its word with type 1. Every successful search stores `new Keyword(0, keyword)` under "search_key_history" in the memory cache. The hot-word adapter reads `Keyword` from `getHotWords()`, and the suggestion adapter reads `SearchNote.getText()`. The same concept has two classes. A single `SearchTag` with a word, mark and sequence replaces both. It has a `(mark, word)` constructor and `getWord()`, so most call sites only change the type name, and the suggestion adapter also switches from `getText()` to `getWord()`. I do this rather than keep `Keyword` and adapt `SearchNote` to it, because a neutral name fits hot words, suggestions and history equally.

The risk is casts: any cache producer still creating `Keyword` objects would throw ClassCastException at the hot-word click or in `getHotWord`. The code that fills the hot-word cache and `addKeyword` probably needs a look. A test should confirm that a hot-word click searches the tag's word with type 1, and that a search adds a `SearchTag` with mark 0 to history.